The view lookups in FavoritoFragment, and in the other screens and adapters, still cast the result of findViewById to the field's type. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should be cleaned up across the project, with every screen behaving exactly as it does today.

In FavoritoFragment I have four casts on findViewById results. Three are in the setup code: svFavoritos to SearchView, pbFavoritos to ProgressBar, and rvFavorito to RecyclerView in initRecyclerView. The fourth is bannerPostres to AdView in cargarPublicidad. The sinConexion lookup right next to them already has no cast. That shows the generic form compiles against the SDK we target, since the return type is inferred from the field it is assigned to. So I drop the casts and keep the lookups, their order and the surrounding calls as they are. That keeps inicializarEventos running after the views exist, and keeps the ad loading inside its try/catch. I am not switching to view binding or changing the field declarations. That would be a much larger change for no gain in behaviour.

The same pattern appears in PostreActivity, CategoriaFragment, DetallePostreActivity, IdiomaActivity and the three adapters, including a Dialog lookup in IngredienteAdapter. I fix them all together so the codebase stays consistent. In PostreActivity's attachBaseContext I also inline the temporary context variable. The only risk is a field whose declared type does not match the view in the layout. That was already a runtime ClassCastException before, and still is. A compile plus a quick pass through each screen, including the ad banner, should confirm that nothing changed.